Tests that need a package to look installed, such as Google Play services for a signed-out score report or another app the title screen checks for, each build the fake package by hand. One shared way for any game test to mark a package as installed is wanted, so the tests stop repeating it.

Today TitleTest has a private install(String name) helper. It builds a PackageInfo with the given packageName, gives it an ApplicationInfo carrying the same name, and hands it to the shadow package manager. GameOverTest needs the same thing for "com.google.android.gms", so it copies those steps inline. Both classes extend GameHost. Moving the helper up into GameHost as a protected static method lets both share it without either class reaching into the other.

In GameHost I build the shadow package manager straight from RuntimeEnvironment.getApplication().getPackageManager(). I don't use TitleTest's packages() helper, because that stays private to TitleTest and TitleTest still uses it for other lookups. Its applicationInfo must still be filled in, since the shadow's installPackage probably expects it. After the move, the ApplicationInfo and PackageInfo imports, and in GameOverTest also the shadowOf and RuntimeEnvironment imports, become unused and get dropped. The existing tests cover the behaviour that must stay unchanged: GameOverTest's score report with Play services present, and TitleTest's package checks.